When saving the picked or cropped image to the gallery fails, the image picker screen still goes on and hands the following items a null image path, so they end up with a missing image. A failed save should insert nothing, keep the screen open, and leave some trace of the error.

Right now the picker calls saveImageToGallery(bitmap1), and that method stores the resulting path through SingleTon.getInstance().setFleBtmp. The code after it, starting with item_img.setBitmap, reads the path back without checking it. saveImageToGallery wraps its work in a try with an empty catch, so any exception disappears and the path is never set. The callers then get null and carry on as if the save worked. The simplest fix fits the existing handoff through the singleton. Right after the save, I check whether getFleBtmp() is null and return early, before item_img or any other item is touched. That way nothing is inserted and the activity stays open.

Changing saveImageToGallery to return a status would also work, but it means changing its signature. Whether the stored path is cleared before each save still needs a look. The null check only helps if a failed save actually leaves it null. In the catch I add e.printStackTrace() so failures are at least logged. A test should force the save to throw and check that no item receives a bitmap and the activity does not finish.